The page indicator dots are not centred: with width 300, no padding, radius 9 and three dots, the centres land at 91.5, 136.5 and 181.5 instead of around 150. The measured width is also too small for the dot spacing, so the dots get clipped under wrap_content. With a looping pager, the selected dot is drawn past the last dot instead of on one of them. The dots should be centred, fully measured, and the highlight should always sit on a dot.

In onDraw the first centre is computed as paddingLeft + radius + half the content width - count * cx / 2. The dot spacing cx is 45 for radius 9, so the left edge of the row should be offset by half a spacing, not by one radius. Using radius shifts the row left by cx/2 - radius, which is 13.5 px in the example. Offsetting by cx / 2.0f instead gives centres at 105, 150 and 195, symmetric about 150. The selected dot uses selectedPosition as it comes from onPageSelected. The count comes from getRealCount, which suggests a looping adapter whose positions run past count-1, so the highlight can be drawn off the row. Wrapping the position with % count keeps it on a dot. I should still check whether onDraw exits early when count is 0, because the modulo would divide by zero there. Negative positions would also give a negative remainder. They are probably not produced, but that is worth confirming.

In onMeasure the expected width allows one radius of gap between dots, so three dots come to 73 px. The drawn row actually spans 2 * radius per dot plus a gap of 3 * radius, since the spacing is 45 = 18 + 27. Changing the gap term to (count - 1) * 3 * radius gives 109 px. The dots then cover 96 to 204, which fits. The AT_MOST clamp logic stays the same.

A test should pin down three things: the three centres at width 300, the measured width of 109 for three dots at radius 9, and that a selected position of 4 draws on the second dot.